When a recording is stopped, the saved audio file does not end cleanly. The final chunk holds stale buffer contents instead of what the microphone heard. Every channel of the recording should contain the captured tone from its first sample to its last, so that analysis of the file can trust the whole of it.

Right now stopRecording clears isRecording and then immediately stops and releases mAudioRecord, without waiting for the recording thread. That thread may be mid-read, or may start one more read, after the recorder has been stopped. That read gets nothing, and the loop then writes its buffer unchanged, so the last read's worth of samples in the file is stale. isRecording is also a plain field written from another thread, so the loop is not even guaranteed to see the flag change promptly.

I make isRecording volatile and have stopRecording join recordingThread after clearing the flag and before touching the recorder. The thread leaves its loop and writes the file while the recorder is still live, so its final read returns whole samples. I skip the join when recordingThread is null, and I log an InterruptedException rather than propagate it. The caller blocks until the file is written, which should only cost one read plus the write.

The sound test's tone assertion should now cover every sample, not stop short of the last 1024.